Several screens draw their art wrong. Button faces can come out at the wrong size for the button they sit in, so an image spills past the button's edge. Some backgrounds that the game writes text on are checked for baked-in words one by one, inside a single test. We want tests that state two rules once and apply them anywhere: a button's face fills exactly its rectangle and nothing drawn from its corner overflows it, and text-backing art carries no word of its own. This guards against layout regressions.

Right now the shared test base can tick and draw the view onto a canvas, but it cannot say where images land. The only check for word-free art is a loop inside TravelBoardTest over panelBitmap and panelBitmap2. That loop compares every pixel on the middle row with the top-left pixel. Meanwhile GameUtils reloads buttonBitmap under the same name when it loads the square buttons, so the wide buttons drawn through drawWideButton can pick up the wrong face. The card faces are also scaled to baseUnit rather than to the card size. Those are the fixes. The tests need a way to catch this kind of fault in general.

I'll add an images() helper to the base class. It draws the view onto a full-screen bitmap through a Canvas subclass that overrides drawBitmap(bitmap, left, top, paint) and records the rectangle each unscaled image covers. That overload is the one drawWideButton and the button code use. Images scaled into a destination rectangle go through other overloads, so they aren't recorded. I accept that, because a button face drawn at its own size is exactly what should match the button. Recording calls works better than sampling pixels, since it needs no knowledge of the colours.

assertButtonArt then requires one recorded image to equal the button's rectangle exactly, and any image whose top-left matches the button's corner to fit inside it. Icons placed elsewhere inside the button are left alone. assertNoWord takes over the TravelBoardTest loop unchanged. That lets AnalyzerTest check boxBitmap, labelBitmap and backBitmap too, and lets GameTest check the count screen's action button.